Under the shared Robolectric runner, a test that starts activities through ARouter behaves wrongly when it is not the first test in the run. Each test gets a fresh Application, but ARouter keeps its init state from the earlier test. Navigation without a context then starts activities on the stale Application, and the new test never sees them. The new HomeLoginActivity tests need this. Each test should see ARouter set up against its own Application, as a fresh process would.

The custom runner extends RobolectricTestRunner and keeps the default test lifecycle. Robolectric builds a new Application for every test, and that Application's onCreate probably calls ARouter's init. ARouter's state is held in statics, so it survives across tests in the same sandbox. Its init only takes effect the first time; later calls see hasInit already set and do nothing. The context it kept is the first test's Application. A call to navigation() with no context, which is likely what the login screen does after a successful login, then starts the container activity on that old Application. So shadowOf(app).getNextStartedActivity() in the new login tests would come back empty for every test after the first.

I will override getTestLifecycleClass to return a Lifecycle subclass of DefaultTestLifecycle. Its afterTest clears the hasInit flag on both ARouter and _ARouter and calls Warehouse.clear, so the next Application's onCreate runs a full init again. Resetting after each test, rather than re-initialising in each test's setup, keeps the individual tests unaware of ARouter. Reflection is needed because these members are not public. Any reflective failure becomes an IllegalStateException, so a change in the library's internals fails loudly rather than leaving stale state behind.

Doing the reset in afterTest, and not beforeTest, relies on the first test starting from clean statics, which the first-init behaviour already gives. A test of this is two tests in one class that each log in and check the started activity; HomeLoginActivityTest already does this.